Opening a work order to check in or edit it puts the record's creation timestamp into the "workOrderId" extra, not its row id. Marking an order as viewed reloads it by that timestamp too. As a result, screens and lookups may load the wrong record or none at all. Work orders, and related records elsewhere in the app, should be identified by their real id wherever an id is expected.

In the work order list fragment, startCheckIn and startEditWorkOrder pass workOrder.createdAt as the "workOrderId" extra. The view-timestamp handler calls workOrderDbHelper.findById(order.createdAt)!!. That handler reloads the stored copy before setting viewTimeStamp and marking the record DIRTY. findById expects a row id, so feeding it a timestamp is the bug. It would probably only work by coincidence, and the non-null assertion would crash when nothing matches. The fix is to pass workOrder.id in both intents, reload by order.id, and reword the comment that says the order is reloaded by createdAt.

The same createdAt-as-id pattern appears in many places. These include DVIR intents and results, job site assignment and matching in the add/edit fragment, form and failed-sync lookups in DvirSync, DvirManager's rest-state updates and email extra, and the asset de-duplication in DriverDailyManager. I'm changing them together so that senders and receivers agree on the key. If CheckInActivity and AddOrEditWorkOrderActivity get the extra as a Long, the id type should match; that still needs a look. A test should launch check-in and edit from a list row and confirm the activity receives that order's id. It should also tap a row and confirm viewTimeStamp is written to the correct stored record.